The perimeter of an edited polygon is computed in two places in ShapeEditor, each time as the open path length plus the closing edge back to the first vertex. The two copies can drift apart. The aim is one shared definition of the closed-ring length, so that both places report the same value to the listener and behavior stays unchanged.

Today ShapeEditor repeats the same expression twice. Once is where the listener gets a length when coords is non-null, and once is the perimeter passed to onPolygonUpdated after setPoints. Each copy calls SphericalUtil.computeLength on the vertices and adds SphericalUtil.computeDistanceBetween from the last vertex to the first. That is the correct closed-ring length, but a future fix to one copy could miss the other. I'll move it into one private static helper that takes a List<LatLng> and call it from both places. An instance method or some wider utility isn't needed, because nothing else here needs it.

The null guard stays at the first call site, which still yields 0 when coords is null. The helper indexes vertices.get(size() - 1) and get(0), so an empty list still throws just as the inline code did. The callers already assume at least one point. A test should check that the reported perimeter equals the path length plus the closing edge, for example on a simple triangle, and that a null coords still gives 0.